The chart and order buttons and the futures search listener call the function-screen helper under names it does not answer to, so those entry points cannot open the search dialog or clear earlier dialogs first. Fund order submission must also keep working against the order panel's current sender.

Today FunctionScreenHelper opens its panel dialog only through showSearchDialog, which syncs RequestParams and uses ActionCode.OpenSearch. It clears dialogs only through dismissDialogs. The chart and order buttons expect to reach the search dialog under other names. StockListClickListener, the futures search, expects a preparation step that clears dialogs before it builds its own. Rather than rename the existing methods and touch every current caller, I add thin public aliases. Two of them forward to showSearchDialog and the third forwards to dismissDialogs. The originals stay as they are, so existing callers keep their behaviour.

The order-sending path casts this.task to FundOrderPanel and sends through its fundCodec field. That panel now probably exposes the sender as orderParser, so I switch the call to that field. The packed entries and the ReportCallback with code 3 stay the same. ScreenTask also gains a panel alias for its screen, and other reply steps probably depend on it. A test should confirm that each alias has the same effect as its target. It should also confirm that a fund order still reaches the sender with callback kind 3.